The filter drawer sometimes opens with an empty plant-type list and sliders that cannot be moved. The plant types are fetched too early, and when the reply beats view setup it is thrown away. The list and sliders should fill in reliably every time.

Right now the constructor of MainFiltratePopup calls initSearch, so the plant-type request starts before onCreate has bound the views or created filterPlantTypeAdapter. In onSuccess the list is applied only if filterPlantTypeAdapter is non-null. When the response arrives first, it is silently dropped. The existing comments say this leaves the sliders unset and isCanSlide false. Whether the drawer works then depends on network timing.

I'll move the initSearch call to the end of onCreate, after the views are bound and the keyword text is restored, and update both comments to match. I'm keeping the null check in onSuccess as a cheap guard. The other option, caching the response and applying it later in onCreate, adds state for no gain, since nothing needs the data before the views exist. One thing to check is whether onCreate can run more than once for the same popup instance, because that would send the request again. A test should open the popup, return a plant-type response, and check that the adapter has the list and that sliding becomes possible.